The chat navigation registrar still takes its navigator as the older closeable navigator type. The other navigation entry points are moving to the standard navigation host controller. The registrar's render signature has to match the shared interface it implements, or the chat graph no longer compiles against it.

ChatNavGraphRegistrar implements DialogContent. Its renderWith method receives a NavGraphBuilder, a navigator typed as navhost.CloseableNavigator, a destinations map, a flag, a route and an argument list. The method looks up ChatRouteDestination in the map and treats an entry of the wrong type the same as a missing key. The sibling destinations, ChatBackupDestination, ChatCreateReportDestination and ChatRouteDestination, along with lambdas such as ChatComposableLambda, are all switching that parameter to androidx.navigation.NavHostController. DialogContent probably changes the same way. If the registrar keeps the old type, its override stops matching the interface.

The smallest fix is to swap the import and the parameter type and leave the name closeableNavigator as it is. That keeps the body and any forwarding to ChatRouteDestination unchanged. I won't add an adapter that wraps the controller back into the old type, since every caller is moving. I still need to check that nothing in the body calls a CloseableNavigator-only method. A compile-level test, or a test that renders the graph with a NavHostController, should show that the registrar accepts the new type and still resolves ChatRouteDestination from the map.